The themed icon content fails to build because the light-theme icon from `CircleIcons.getCircleIcon()` no longer fits the `t0.f_2` type the rendering code expects. Both places that choose between the dark and light circle icons need to compile again. Behaviour must not change: the dark flag still picks both the icon and its matching tint.

In both rendering paths of `ThemedIconContent`, a conditional on `this.dark` chooses between `DarkCircleIcons.getDarkCircleIcon()` and `CircleIcons.getCircleIcon()`. The result goes into a local of type `t0.f_2`. The dark branch already produces that type, but the light branch apparently declares a different, probably broader, icon type. So the conditional's result type is no longer assignable to `t0.f_2`. The same mismatch shows up elsewhere: `CardComponents.InfoCard` receives an `IconImage` where it needs `t0.f_2`, and `ParamComposableCallback` receives a modifier where it needs `g0.q_2`. Those call sites need the same treatment.

I am adding an explicit `(t0.f_2)` cast on the light branch only. That is the narrowest fix. Widening the local's type would ripple into the tint and drawing calls that follow. Changing `getCircleIcon`'s return type would touch every caller. The cast is checked at run time, so I still need to confirm that the object it returns really is a `t0.f_2`. Otherwise the light theme throws a ClassCastException.

A test should render the component with dark both false and true. It should check that the light case runs without a cast failure, and that each case still pairs its icon with the intended tint.